In the bracelet binding activity, the field that holds the Bluetooth on/off state callbacks is named in the singular, `listener`, even though it is a list of many callbacks. This makes the receiver loop, the cleanup in onDestroy and the add/remove methods harder to read. I want the field to have a plural name that says it holds several callbacks. Behaviour must not change.

The activity keeps an ArrayList of (Boolean) -> Unit functions in a private field called `listener`. The broadcast receiver walks that list and calls each function with true when the adapter reports STATE_ON, and with false for STATE_OFF. onDestroy unregisters the receiver and clears the list. addListener appends a callback only if it is not already there, and removeListener takes it out. Lines like `for (func in listener)` and `listener.add(stateCallback)` read as if there is one callback, which makes the code misleading. Renaming the field to `listeners` fixes that. Because the field is private, the rename stays inside this class and the public addListener/removeListener names from BluetoothCallback can keep their names.

Every use has to be updated in the same pass: both loops in the receiver, the clear in onDestroy, and the contains/add/remove calls. Otherwise the class will not compile. I leave the logic alone. The list is still iterated directly, so the existing comment warning that callbacks must not add or remove listeners while they run still applies. The duplicate check and the clear on destroy also stay as they are. No new test is needed beyond a successful build, but any existing tests of add, dedupe, dispatch and remove should still pass unchanged.